The dependency wiring no longer matches the classes it builds. The ingredient store's source dependency has no matching definition. The favorites repository is handed a local source when it should get the server's favourite calls. As a result, resolving these singletons fails, or liking and unliking never reaches the server. The module should build both objects with the dependencies they now declare.

In this lambda, case 15 registers a single that returns a no-argument `ingredient.IngredientStore`. But `app.ingredient.IngredientStore` now declares its `ingredientSource` parameter as `IngredientCache`, so the graph has nothing of that type to hand it. I'll make case 15 produce an `IngredientCache` instead. It is an empty, stateless class whose only job is to sit beside the database and the API, so a plain no-arg constructor is right and it needs nothing from the scope. Case 22 builds `FavoritesRepository` from `FavoritesDao` and `FavoritesLocalSource`. The repository's second dependency is now `FavoritesApi2`, the interface with `addFavorite` and `deleteFavorite`. I'll resolve that through `scope9.a` the same way the DAO is resolved.

Some binding elsewhere still has to supply a `FavoritesApi2` implementation, and I need to check that one exists. If none does, resolution fails at runtime rather than at build time, because of the cast-and-lookup style used here. After this, the old `FavoritesLocalSource` and `IngredientSource` bindings may be unused, and they need a look. A module check test should pin down that every single in this lambda resolves, and that `FavoritesRepository` receives the API instance.